The game's collection that tracks which modal screens and popups are open is named `pendingCallbacks`, which suggests queued callbacks. Every dialog registers itself there, so the name misleads anyone reading or extending modal handling. The field, its uses and its documentation should be renamed to say what it actually holds: the open screens.

Today every modal, including RecoverScreen, adds itself to `game.pendingCallbacks` when it opens, after saving the input processors and routing input to the back key and HUD stage. It removes itself by identity with `removeValue(this, true)` when it closes. Nothing about this set is a callback. It is the stack of currently open screens, and the tutorial overlay's "flush" option closes the others in it. The name is simply wrong for the role, which makes the pairing rules in FactoryScreen, CraneScreen and MainMenuScreen harder to follow.

This is a pure rename to `openScreens`. Behaviour stays identical, including identity removal and add/remove pairing. The game class declaring the field and any code iterating it, probably the back-key handling and the tutorial flush, still need a look and have to change too. Comments that mention the old name get updated as well, such as "other pending callbacks" becoming "other open screens". A compile plus a check that opening then closing a dialog leaves the collection empty is enough to pin this down.